The marketing pop-up view model is typed against classes that have nothing to do with pop-ups. Its view-state mapper, feedback sender and device-info provider are declared as unrelated library or TV-channel types. Its analytics events go out through unclear helper calls. The dialog that builds it has to create matching odd objects. As a result, impression, dismiss and click events and the backend feedback cannot be trusted to reach the tracker and the API. The view model should depend on real marketing and device types. It should report events with the expected keys and send feedback whether or not the backend accepts it.

Today `MarketingPopUpViewModel` takes `viewStateMapper` as an `InputConnectionCompat$$ExternalSyntheticLambda0`, `marketingNotificationFeedbackInteractor` as a `WebMessagePortImpl`, and `deviceInfoProvider` as a `BrokenChannelHelper`. The TV check casts `viewStateMapper.f$0` to `BrokenChannelHelper`. Each event method builds its map through `CursorUtil$$ExternalSyntheticOutline0.m`, casts `analyticsEventFactory.backing` to a coil `ComponentRegistry.Builder` to get the default extras, and then logs through either `TableInfo$Index$$ExternalSyntheticOutline0.m` or a `WorkLauncherImpl(7, name, map)`. The names of these types are unclear, and none of them describe what the code means. Every cast is a runtime failure waiting to happen, and the dialog has to build `BrokenChannelHelper(context, 2)` and `WebMessagePortImpl(marketingContext)` just to satisfy the constructor.

I want the constructor to say what it needs: a `ViewStateMapper` that answers `isTv()`, a feedback interactor wrapping the marketing feedback API, and a `DeviceInfoProvider`. The dialog already passes `{ deviceInfoProvider.isTv() }` for the mapper, so `ViewStateMapper` is probably a single-method interface and a lambda still fits. The feedback interactor is a small class around `MarketingNotificationFeedbackApi` that catches the failure, logs it, and never throws. That matters because dismiss feedback runs in `applicationScope` and must not bring anything down. The dialog then builds `DeviceInfoProvider(context)` and the interactor from `marketingContext.api`.

For the events, I build a plain `LinkedHashMap<String, Any?>` and put the defaults from `analyticsEventFactory.defaultExtrasProvider.provideDefaultExtras()` first, so any pop-up key with the same name overrides a default. After that come `asset_id`, but only when the target is a `NavigationTarget.Detail`. It is omitted, not set to null, otherwise. Then the fixed `list_name` and `list_id` of "overlay", plus `campaign_id`. For the click event, `notification_cta` goes in right after the defaults. All three events then go through the tracker's `trackEvent` with "product_impression", "product_dismiss" or "product_click". I keep the existing ordering rule that click feedback starts only after the click event is logged. Reaching `eventTracker` needs `DefaultMarketingPopUpCallbacks.eventTracker` to become public instead of private.

One alternative is to keep an intermediate helper that fills the map and logs in one call. A direct `trackEvent` with an explicit map is easier to read and to test, and the map is small, so I don't keep the helper.

On the TV layout, the QR-code and CTA-button helpers are currently called as static-looking `ViewStateMapperKt` functions that take the list as an argument. I turn them into internal extensions on `MutableList<PopupItemViewState.RightPane>`. With that, `buildList` needs explicit type arguments: `LeftPane` for the content items and `RightPane` for the actions, so the receivers resolve. The branching stays the same. Without a secondary action, `ExternalUrl` and `Upsell` targets get a QR code and every other target gets buttons. With a secondary action, buttons are used everywhere. The resource provider becomes a plain object that exposes the close-label string id.

A test should run the view model through the app's graph under Robolectric. After a call-to-action click, the logged "Firebase event: product_click" line must contain `notification_cta`, `asset_id` and `campaign_id`, and the backend must record "CALL_TO_ACTION" for the message. A second case dismisses without a valid token: the refused feedback should be logged and the dismiss event still reported.